The logged-out favourites sync test waits a fixed 300 ms for the background work to finish before checking that nothing went to the server. That makes it slow and flaky on a busy machine. The test should wait exactly until the queued sync work has run.

Today the test records favourite 101 and calls syncFavorites. It then sleeps for 300 ms and asserts two things: that no request hit /api_app_user.php, and that the daily_favorite_101 pref starts with "1_". The sleep is a guess. If the background work is slower, the "no request" check can pass too early and prove nothing, or the pref check can fail. FavoriteManager probably keeps a static single-thread ExecutorService called executor.

I'll read that field through Robolectric's ReflectionHelpers rather than widen its visibility for the test. Then I'll submit an empty task to it and block on get(). On a single thread, that task can only run after everything queued before it has finished. This holds only if the executor really has one thread and the sync doesn't post further work elsewhere, such as to the main-looper Handler. Both of those probably still need a look. If the field is renamed, the reflection lookup should fail outright rather than hang.